This window class has two casts that do nothing, because the values already have the target types. One is the Account cast on the selected account when building its display name. The other is the AccountPanel cast in getMainPanel. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

getSelectedAccount returns an Account, so selAcct is already typed as Account. When it is not a RootAccount, casting it back to Account before calling getFullAccountName adds nothing. In getMainPanel, the returned value is cast to AccountPanel, which suggests currentPanel is already declared with that type. If so, the cast is redundant. The instanceof AccountPanel test would then reduce to a null check, but I am leaving that condition alone to keep this a pure cast cleanup. I should confirm the declared type of currentPanel before dropping the cast, because if it were a supertype the code would stop compiling.

Behaviour stays the same in both places. The name is still the plain account name for a RootAccount, the full name for any other account, and null when nothing is selected. getMainPanel still returns null when there is no current panel. No test needs to change. The only check that matters is that the file compiles and the redundant-cast warnings are gone.